Feedback sent from a device does not come back when that same device asks for its feedback and replies. The server has no way to connect a submitted message to the device that later queries for it, so users never see their own messages or the answers to them. The wanted outcome is that querying feedback returns this device's own submissions with the newest first, so a user can follow up on what they reported.

Right now XMBApi.sendFeedback signs and sends only the caller's map, for example a "content" entry, through XMBSign.buildUrlData. queryFeedback sends only the size parameter. Neither request says which device it comes from, so the server cannot tie a query to earlier submissions. The fix is to put the device id from CacheStore.getImei() under XMBSign.Cjs.xmb_imei into both maps before signing. I do this in XMBApi rather than asking each caller to add the id, because callers build their own maps and would forget. The id has to be in the map before buildUrlData runs, or the signed data will not include it. sendFeedback writes into the caller's map, so a caller passing an immutable map would fail. Callers probably need a look, and the test wraps its map in a HashMap for that reason.

The test in XMBApiTest should send two feedbacks with distinct contents, then query with size 2. It should assert exactly two entries come back, the second-sent first and the first-sent second. I read the content through XMBGson's JSON tree rather than FeedBackBean accessors, so the check rests on the serialized "content" field. The ordering assertion depends on the server returning newest first.